In the flow/finance drill-down, going from the month list into a month and then into a particular day can show the wrong rows. This happens when that day's time string matches the last request made at a different level. The view then shows stale held rows instead of that day's records. Each level should show its own data for the chosen time.

Right now doBindExistsViewData reuses a holder's adapter whenever the given time equals request.getTime() and the holder has rows. The comment already admits that request.getTime() is the last request at any level. So if a month-level request and a day-level holder end up with the same time, or the reverse, the holder's rows get bound even though they belong to an earlier query. This likely shows up when you drill back into a month and then into its first day, where that day's key lines up with what the month request held. The fix is to also require that the holder's type string equals request.getType(). Then cached rows are only reused when both level and time match, and an empty holder still always leads to a request. I'd rather tighten this condition than drop the cache, because the cache still saves a round trip on back navigation.

The test should use an order on the 1st of another month. It should drill month, then that month's 1st, for both sale and bonus, and check that the day's own sums eventually appear. After that, backing out should still leave the activity open until the final back.